When a downloaded theme archive is broken and cannot be unpacked, the theme screen still acts as if the download worked. The activity finishes with a result and leaves a half-unpacked theme folder behind. A theme that fails to unpack should be treated like a failed download: the user sees the "Retry" toast, the screen stays open, and no partial theme folder is kept.

Today ThemeDownloadConsumer calls ThemDownloadActivity.unzip inside a try block and ignores any exception. After that it goes on to check the folder, close the dialog and return category, filename and position to the caller. A zip that ends partway through probably leaves a partly filled theme directory, and the activity finishes anyway. My plan is to catch the exception, delete the theme directory and its contents with FileUtils.deleteFolder and then File.delete, and pass the error to the same ThemeResultConsumer path that a failed download uses. Then it returns without setting a result. That reuses the existing retry toast and keeps the screen open. DownloadResultConsumer and the bundled love1 unzip in BackgroundTask swallow unpack errors the same way, so they get the same cleanup.

The test writes a copy of love2.zip cut off at 800 bytes into a temporary content server. It taps the second row and waits for the progress dialog to close. It then checks that the latest toast is "Retry", that the activity is not finishing, and that the love/love2 theme folder does not exist.